The image download task is harder to read than it needs to be. It builds strings through step-by-step StringBuilder calls, keeps a PrintStream local only to print one debug line, wraps progress values in explicit arrays, adds casts that do nothing, and copies the wallpaper type into a local before comparing it. The same kind of clutter appears in other screens. I want this code simplified so it is easier to maintain, with downloads, progress reporting and the messages sent to the handler behaving exactly as they do now.

In doInBackground, ImageDownloadTask builds the target file name with a StringBuilder that appends "" and then path. It prints the file through a PrintStream local taken from System.out. For each chunk it adds a cast read into the long total, then builds the percentage in a second StringBuilder using a percentScale local of 100 and a cast of contentLength to long, and passes the result to publishProgress inside an explicit String array. In onPostExecute it copies wallpaperType into a local named type before choosing message.what of 11, 12, or the type 3 branch. None of these steps changes the result. They only add noise, so I am rewriting each one as the plain expression it stands for. The PrintStream import then becomes unused and I drop it.

I need to check that the arithmetic stays exactly the same. Because total is a long, 100 * total is computed as a long, and dividing by the int contentLength promotes it to long as well. That matches the old explicit casts, and the comment's example of 512 of 2048 bytes giving 25 still holds. The compound += on a long needs no cast. The expression "" + path gives the same string as the builder, "null" included. publishProgress is varargs, so a single string works. Reading wallpaperType directly in onPostExecute should be equivalent, since nothing probably changes it in between, but I want to confirm that.

The other screens get the same treatment: the GlobalClass lookups whose results are never used, redundant array wrappers and boxing, and a raw HashMap. A test should check that the progress values and the file path string are unchanged, and that types 1, 2 and 3 each still produce their message to the handler.